Request classes that build URL paths from Android string resources look those strings up through a hand-maintained ResourceIds.StringKeys holder and not through the module's generated resource class. That extra layer can drift out of step with the real resources. Each request should reference its path string directly from the networking module's generated resources. The URLs it produces must not change.

In PurchaseVoidRequest, buildUrl starts from baseUrlV6 and calls appContext.getString(ResourceIds.StringKeys.purchase_void_path). It then formats that template with Locale.ENGLISH, passing purchaseId first and voidReason second. The class only uses ResourceIds for this key, so I'll point the import and the lookup at com.obratia.networking.R and use R.string.purchase_void_path. The format call and the argument order stay exactly as they are, because the comment warns that swapping them changes the URL. A simple alias would leave the indirection in place, and a broader refactor isn't needed.

The same swap applies across the other request classes, including AcceptLegalsRequest, which imports StringKeys directly. Every key name in use, such as purchase_void_path, probably needs a matching string resource, and I still need to check that. A test should confirm that buildUrl produces the same URL as before, with purchaseId and voidReason in the same positions.